The image downloader's hostname verifier and its routine that installs an accept-all trust manager are hidden, one package-private and one private, so other parts of the app cannot reach them. Its stream wrapper is referenced through an unclear class name. Other networking code should be able to call both helpers directly, and the wrapper should be referenced by a readable library name.

TrustAllImageDownloader sets connect and read timeouts on its connection and wraps the connection's input stream in a BufferedInputStream. It then wraps that in a Universal Image Loader assist class referenced only as b_2, a name that says nothing about what it does. The wrapper it needs is the library's FlushedInputStream in the assist package. I will import that class and construct it directly. The stream and buffering behaviour stay the same.

The class also holds ALLOW_ALL_HOSTNAMES, which is package-private, and trustAllCertificates, which is private and sets its trust manager as the process-wide default. Other code probably needs the same hostname verifier and certificate setup. Making both public lets callers use them instead of copying them. I am widening access, not moving them into a new utility class, so the downloader's own use does not change. Once they are public, every caller and the point in startup when they run need a look, because trustAllCertificates changes the process-wide default. A test should check that the downloader still returns a stream wrapped as before and that the two members are reachable from outside the package.